On notched devices, the right safe-area margin comes out too large. The cutout rectangle the system reports is already in pixels, yet the code scales it by screen density again. At xhdpi, for example, an 80-pixel notch turns into a much wider margin. The game UI is then pushed in further than the notch needs. The margin reported through GetSafeArea should equal the cutout's real pixel width. A test should hold this in place next to the dp-to-px scaling check.

Right now BaseUtils turns the cutout's right edge into the right margin with m_rightMargin = Tran_dpTo_px(right). Its comment says the rect values are treated as dp, so right 80 at density 2.75 gives 220 px. DisplayCutout rects are in pixels, so that step scales twice. The fix is to assign right directly and change the comment to say the values are already px. I'm leaving the debug log that prints converted values alone, since it only logs. Tran_dpTo_px itself is correct and other callers still need it. The only wrong part is this one place that treats the rect as dp.

In BridgeTest I'm extending the xhdpi density test. It will install a DisplayCutout on the default ShadowDisplay with an 80×80 rect at the left. Then it checks that Tran_dpTo_px(30) is still 60 while getBuildConfig("GetSafeArea") returns "80.0:640.0". The 80 is not multiplied by density, and the second figure presumably comes from the display size. m_rightMargin is a static field that survives between tests. BaseUtils.sInited is already reset in the @Before method, so I'll also reset m_rightMargin to 0 there through reflection. Otherwise a leftover value could leak into later tests. The test name should say that dp scaling applies to dp values but not to the notch margin.